Text-alignment values across the Compose UI code are built with an unclear class name, y2.k_2, which tells a reader nothing about what the value means. The playback error description should use the same readable text-alignment type the other screens are moving to, so every call site reads consistently.

In PlaybackErrorContent, the error description is drawn through a7.o_2.b with an alignment argument built as new y2.k_2(6). The neighbouring screens (AddPlaylistScreens, SettingsItemContent, VodItemCard) are switching the same argument to a TextAlign type built from the same integer, so this call site should follow. I only change the constructor's type name. The value 6 stays, and so do the width modifier of 260, the colour, the 13 size, the 16 line height, the line limits and the flag masks, so the layout should stay exactly the same.

The other files write the qualified form style.TextAlign, while here I write the bare TextAlign. That means this file needs an import that resolves it, or it should use the same qualified form. I still need to check which one it has. A compile check, plus a look that the error text still shows with the same alignment, is the right test. Alignment 6 is different from the 3 used elsewhere, so I keep that number as it is.